When the gift fragment's view is recreated (for example after returning to it), the gift grid stays empty because setup only ever runs once. Tapping a gift also sometimes marks or sends the wrong item instead of the tile actually touched. Both should behave correctly.

Right now isInit is set to true the first time showGiftList finds both a context and data. It is never cleared. A fragment can outlive its view, and onCreateView inflates a fresh layoutView each time. On a later inflation showGiftList sees isInit already true and returns early, so the new grid never gets an adapter. I'll reset isInit to false in onCreateView before initView and showGiftList run. That ties the flag to the life of each view, and the Javadoc should say "once per view." setData can still trigger the build later, as before.

In the item click handler, giftGridAdapter.getSelect(position) looks up the holder by position. With recycled grid cells that lookup probably returns a holder attached to a different cell. The clicked view carries its own holder as its tag, so I'll take it from view.getTag(). I should check that the adapter always sets that tag. Tests should cover two things: after recreating the view, the grid is populated; and after scrolling, the clicked item is the one selected and the one handed to mHandler.